The product-graph construction in SparseProductGraph is hard to follow because many of its local variables have meaningless names: l1 and l2 for component labels, sharedAtomMatrix1 and sharedAtomMatrix2 for the query and target shared-atom tables, and tmp2 for a count. The labelComponents parameter is called adjacencyMatrix, but its javadoc says it is a distance matrix and callers pass distance matrices. Please rename these so each name says what it holds and which molecule it belongs to. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on the mapping rules is less error-prone.

The constructor-like method that builds the sparse product graph gets the query and target from the matcher. It computes a bond distance matrix for each with BondGraphUtil.getDistanceMatrix, labels connected components with labelComponents, and turns the labels into per-node fragment indices. It then builds shared-atom tables with sharedAtomsByBondPair and walks over bond pairs to apply the forbidding rules, including rule 5 on the orientation at a common atom. Throughout, "1" means query and "2" means target, but only by convention. Names like sharedAtomMatrix1[i][qBondIndex] next to sharedAtomMatrix2[j][tBondIndex] make it easy to use the wrong table without noticing. That is the reason to rename.

The fix is a rename only. l1 and l2 become queryLabels and targetLabels. sharedAtomMatrix1 and sharedAtomMatrix2 become querySharedAtoms and targetSharedAtoms. tmp2 is the number of target bonds that share an atom with the current target bond; it sizes matchedNbs and is then counted down to fill it. It becomes neighborBondCount. I could introduce small helper methods or pack the query and target data into objects. That would change structure and add risk to the rule logic, and the goal here is readability with no behavioural change, so I only rename.

For labelComponents, the code tests entries against -1, which the javadoc already describes as "not connected". The values come from getDistanceMatrix. Calling the parameter adjacencyMatrix is misleading, because an adjacency matrix would suggest 0/1 entries. It becomes distanceMatrix, and the @param tag is updated to match, so the docs and the signature agree.

I need to be careful with the index order, since the tables are used both ways round: [i][qBondIndex] in the rule 3/4 checks and [qBondIndex][i] when taking a11. Each renamed reference must keep its original subscripts and swap only the identifier. The same goes for the target table with [j][tBondIndex] versus [tBondIndex][j]. The count-down fill of matchedNbs also has to keep the same order: decrement, then assign. Otherwise the indices written into the array would shift. None of the new names can shadow a field. queryDistanceMatrix and targetDistanceMatrix are fields, so the labelComponents parameter name distanceMatrix does not clash with them, and its scope stays inside that private method.

No other files should need changes. labelComponents is private, and all the renamed variables are locals or parameters, so callers and the ProductGraph interface are unaffected. I should still grep for any leftover references to the old names in this class, in comments as well as code, so the rule descriptions don't point at names that no longer exist.

Because nothing observable changes, existing matcher tests should pass unchanged. A useful regression check is to build product graphs for a few query/target pairs and compare the results with what the code produced before the rename. Good cases include multi-fragment molecules, which exercise queryFragmentCount and targetFragmentCount, empty molecules, where the label array length is 0 and the fragment count must stay 0, and ring systems, where rule 5 orientation checks fire. The checks should confirm that the node count, the fragment assignments, nonEdges and connectedEdges are all identical.